The token-saving transaction in the Spotify auth code is written against cryptic single-letter persistence types and methods, so nobody can tell what it clears or writes. Rewrite it, and the other save transactions, against the readable Realm API names, keeping behaviour the same.

TokenSaveAction implements an opaque interface, B.a_2, and overrides a(B). Inside, it calls c(SpotifyTokenDetails.class).a().a() on the app-wide realm from EdgePlayerApplication.Companion.getRealm(). It then calls e(tokenDetails) on the realm it was passed. Read against the other savers, this is a Realm transaction: query the class, find all rows, delete them, then insertOrUpdate the new token. I'll express it as Realm.Transaction with execute(Realm), where, findAll, deleteAllFromRealm and insertOrUpdate.

The call order must not change. The comment already warns that swapping the delete and the write would wipe the new token. The delete also still runs on the app-wide realm and not on the passed dataStore. I'll keep that as it is and not fold it into dataStore in this pass, since the sibling classes do the same. This only works if EdgePlayerApplication.realm becomes a Realm and every other implementer moves to the new names at the same time. A test should check that after execute exactly one SpotifyTokenDetails is stored, and that it is the new token.